TooltipManager has to know whether the app is in the foreground when it decides how to show a queued notification tooltip. AppComponent offers no app-state accessor for that, so it asks appComponent.appState and gets nothing. The app component should expose the app's foreground/started state, as the process lifecycle observer sees it.

AppComponent hands out collaborators such as controllers and the porting module. It has no member for app state, yet TooltipManager reads appComponent.appState and branches on it. In the foreground it passes a non-null dismissCallback; otherwise it takes a different path. ApplicationLifecycleObserver already tracks whether the process is started and is registered with Koin. So I add an appState property whose getter pulls it lazily through KoinJavaComponent.get. I use a getter, not a stored field, so it always returns the Koin-managed instance and does not capture it before Koin starts. This is probably the same way other members here resolve their dependencies, though I still need to check that. The caller then reads the observer's started flag rather than an isForeground name.

One thing to place carefully: the property sits under the existing "port-in requests" KDoc, just ahead of portingModule(). That comment really belongs to portingModule, so I need to make sure it still reads sensibly. There are also edge cases. If the observer is not yet bound in a Koin module, the getter throws at first use. I should confirm that the observer is declared as a single, so started reflects the one real observer.

The same caller also moves to the isFirstRegister property and to du.post. Those depend on other files, which I need to check as well. A test should pin that appState returns the Koin singleton and that started follows the process start/stop events.